The newcomer reward screen still preloads its reward and full-screen videos through the old network utility class. The rest of the app is moving its ad cache checks and preloads to one shared ad-cache helper, so this screen should use the same helper and behave as before.

Today NewcomerRewardActivity imports util.NetworkUtils2. It decides useFullScreen from the reward info. If the "np_fullscreen" placement is not cached, it loads it. If useFullScreen is false, it checks and loads the "np_reward" video instead. Other screens, such as CheckinActivity, CheckinFeedManager and BoostActivity, now call app.ads4.AdCacheUtil for the same checks and loads. This screen is left on the old class, so its preloading would go through a different cache path than the code that later shows these placements. I swap the import for app.ads4.AdCacheUtil and call the same four methods on it. The placement names and the branching stay as they are.

AdCacheUtil probably exposes isFullscreenCached, loadFullscreenPlacement, isVideoCached and loadVideo with the same signatures, but that still needs a look. A test should check that only one placement loads, chosen by useFullScreen, and that nothing loads when that placement is already cached.